The open-class and observation lists should show each lesson's class, the weekday of its date, and a state (not started or ended) that follows from the lesson's date and times. A lesson a teacher adds for tomorrow should appear in their list with its class and tomorrow's weekday, marked not started. The add test should check what the teacher actually sees in that list.

Right now the open-class add test checks the lesson the server saved, including that its `Flg` field is "b", read as "tomorrow's lesson has not started". That ties the test to a stored flag. The state the teacher cares about depends on the lesson's date and times, and the related tests now set `TeachDt` rather than `Flg` to get a not-started lesson. So I drop the `Flg` check and keep the others: date, times, class, type and the single observer. Then I check the screen instead. I navigate to "/open/main", follow `CourseOpenActivity`, and find the "公开课: 识字" row in `teaching_recycle`. I assert that the row contains "一年级(1)班", the weekday of `day` and "未开始".

I reuse the `row` and `weekday` helpers that `LaunchAddTest` gets for its own list check, so both tests find rows and format weekdays the same way. `row` lays the list out tall before searching, so the new row is found wherever it lands. `weekday` formats the day with the Chinese locale to match what the lists show. Because the lesson is always tomorrow, "未开始" is stable. The assertion message is the whole row, which makes a failure easy to read. This file also needs the `assertTrue` import.